Many screens in the app still cast every `findViewById` result to the field's type, for example `(SimpleDraweeView) getView().findViewById(...)` or `(SmartRefreshLayout) view.findViewById(...)`. The views are looked up with the generic `findViewById`, which infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings and make setup code harder to read. We want these lookups cleaned up across fragments, view holders, dialogs and custom views without any change in behaviour.

In `setupViews`, every field such as `avatarView`, `headPreviewContainer`, `frameAvatarView`, `refreshHeader`, `refreshLayout`, `viewPager` and `titleList` is assigned through an explicit cast on `getView().findViewById(...)`. I am relying on `findViewById` being the generic `<T extends View> T` form, which returns the field's declared type by inference. Under that assumption each cast names the same type the compiler already infers, so dropping it changes nothing at runtime. The compiler still inserts a checked cast at the call site, so a mismatched id fails at the same point as before. What I will drop is only the syntax at the call site.

I am leaving the `(RelativeLayout.LayoutParams)` cast on `viewPager.getLayoutParams()` in place. `getLayoutParams` is not generic, so that cast is genuinely required. The same test applies to expressions like `(ViewGroup) view` passed as an argument in other files. They are not lookup results assigned to typed fields, so they stay. I also need to be careful where inference has no target type, such as a `findViewById` result used directly in a method call or chained with `.something()`. There the cast may still be needed, and removing it could break compilation or resolve to `View`.

The same cleanup goes through other classes: `ScrollTabHolder`, the pay and message holders, `GuardInfoView`, `FindFragment`, `MessageNewTabFragment` and `WishTodayListDialog`. For each one I should check that the `findViewById` it calls, whether on a View, a Dialog or a custom holder, really is generic before removing the cast. In `ScrollTabHolder` the bare `findViewById` belongs to the holder, which needs its own check. Some casts in `GuardInfoView` remain for now, which is harmless. A compile of the whole project is the real test. Beyond that, the affected screens should still inflate and bind with no `ClassCastException`.